In chat text messages, a car trade phone-number tap is logged with the wrong other-party identifier. Also, when a message's processed text comes out empty, the bubble keeps showing whatever the recycled view displayed before. The log should record the chat partner, and empty messages should show no text.

In TextHolder's click handling for car trade phone numbers, the code gathers rootCateId, cateId and the refer from the IM session and logs them before opening the dialer. For otherUid it reads mUid. That is probably the session owner's own id and not the other party. The session exposes mPatnerID (spelling unclear, but that is the field name), which is the partner, so otherUid should come from it.

The second problem is in the final block. setText and LinkMovementMethod are applied only when spannableString is non-empty. When it is empty, nothing touches the TextView. Because view holders are reused, the previous message's text stays visible. I'll add an else branch that sets empty text. I'll leave the movement method as it is, since it is harmless with no spans. Tests should check two things. First, an empty result after a non-empty bind leaves the TextView blank. Second, the logged otherUid matches the session's mPatnerID.